The refinement list's flexbox setup calls layout-manager methods with short, meaningless names (a3, b3, c3, Z2). Nobody can tell what the configuration does, and it may not match the library's real API. It should use the real, descriptive FlexboxLayoutManager setters so the layout intent is readable and maintainable.

In RefinementAdapter, when a category's children are shown, a FlexboxLayoutManager is built and configured by calling a3(0), b3(1), c3(1) and Z2(1). Those names say nothing about what they set. Judging by the sibling RefinementChildAdapter2, where the same calls are paired with FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_END and AlignItems.FLEX_END, they are probably setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order. The same cryptic-call pattern shows up in other layout-manager and RecyclerView code nearby.

I'll swap each call for its named setter and keep the integer arguments exactly as they are, so behaviour doesn't change. Swapping the raw integers for the library constants would read better, but it belongs in a separate cleanup. BuySearchItemViewHolder has the identical block and gets the same rename. Related calls such as Y2, z0, v0 and r2 in other files also need their real names. There is little to test beyond a build and a quick look at how the chips wrap.